The keyboard-height listener in the comment input dialog is never unregistered. After the dialog is dismissed it keeps reacting to layout changes, and reopening a reused dialog can stack extra callbacks. I want the dialog to track keyboard open and close only while it is showing, with one active callback per show, so a dismissed popup does no stray work and holds on to nothing it no longer needs.

Right now the setup method that calls etCommentSegment.requestFocus() registers a fresh lambda, () -> onKeyboardChanged(), on rlRoot's ViewTreeObserver. Because each call creates a new instance and keeps no reference to it, it can never be removed. It outlives dismissal, and if that setup runs again for the same popup the lambdas pile up, so onKeyboardChanged fires several times per layout pass and updates keyboardHeight redundantly. The fix has to start with a stable reference, so I'll hold a single OnGlobalLayoutListener in a final field built from the method reference this::onKeyboardChanged, and use it everywhere I add or remove.

I'll keep the setup registration but make it use that field, and I'll tie the listener's life to the show and dismiss cycle. In doAfterShow I'll remove the listener and then add it. Removing an instance that isn't registered should do nothing, and removing first means the registration from setup plus this one never leaves a duplicate. It also re-attaches the listener when a dismissed dialog is shown again. In beforeDismiss I'll remove it before calling super. A test should show the dialog, dismiss it, and show it again, then check that onKeyboardChanged runs once per layout pass while the dialog is visible and not at all after dismissal.